The old terms-of-use screen and the old guidance walkthrough are still reachable, but the start-flow tests never exercise them. Their storage is moving to the shared preferences store, so a regression here would go unnoticed. I want coverage for the whole path. The "understood" button stays disabled until the agree box is checked. Pressing it records acceptance, closes the terms screen and opens guidance. In guidance, the proceed button stays disabled until the last page is reached, and pressing it then closes the walkthrough.

Today the terms screen's "understood" handler stores acceptance through the old settings object with setTermsAccepted(true). It then launches GuidanceActivity through its companion and finishes itself, so Back from guidance does not return to terms. Alongside this, the handler is switching to WeldevikApplication's preferences with setTermsOfUseVersion(1) and to GuidanceActivity.launcher. The splash screen is also moving its first-launch, guidance and analytics checks from appState to the preferences store. Because the storage is being rewired underneath these legacy screens, I want a test that pins their observable behaviour rather than trusting the rewiring by inspection.

I'm adding the test to StartFlowTest, next to the existing flow tests, and reusing its open, nextFrom, idle and prefs helpers instead of writing a separate fixture. It launches terms through TermsAndConditionActivity.companion.launch. It checks that btnUnderstood starts disabled and becomes enabled after clicking txtAgree. After the press it checks that prefs.getTermsConsentState() returns 1 and that the activity is finishing. I expect getTermsConsentState to read the same stored value that setTermsOfUseVersion(1) writes, but that still needs a look. If they differ, the assertion will fail and catch it.

For guidance, I open the next started activity from terms and wait briefly, since the screen probably needs a moment before its pager is ready. I assert that proceed is disabled on the first page. I jump the guidanceViewPager to its last index, getCount() - 1, and wait again. I then assert that proceed is enabled and that clicking it finishes the activity. The test does not yet assert the stored "walkthrough seen" flag. That would be a worthwhile follow-up once I confirm which preference guidance writes.